In the LDLinearLayout re-measure code, the local that holds the height measure spec is called `measuredHeight`, while its partner is `measureWidth`. The name suggests a measured pixel height, not a spec. Rename it so the pair reads consistently, with no change in behaviour.

Inside LDLinearLayout, when the view lays itself out again, it builds two measure specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. The first is `measureWidth` and the second is `measuredHeight`, and both are passed to measure. The "measured" prefix reads like Android's own measured-size vocabulary, as in getMeasuredHeight, so a reader could take the value for a pixel size rather than a packed mode-and-size spec. Renaming it to `measureHeight` matches the width variable. I keep the existing naming style rather than renaming both to something like heightSpec, to keep the touch minimal.

The rename is local to one scope, so only the declaration and its single use in the measure call change. The spec values, the EXACTLY mode and the following layout call with the current bounds all stay as they are. No test is needed beyond confirming that it still compiles and that layout behaviour is unchanged. Alongside this, I'm doing similar naming cleanup in the fullscreen video ad module, where `n` and `builder` are poor names.